On the order confirmation screen, tapping a SKU option tag records that tag as selected before the option request goes out. If the network is unavailable or the request fails, that selection stays in place even though the server never accepted it. The selection should go back to what it was before the failed tap, so the local state matches what was actually confirmed.

The click listener in OrderSkuAdapter calls data.setIndex(index) before calling orderConfirmOption. The comment says this is on purpose, so that getWorkOptions sends the tag just tapped. The onNetUnavaiable and onException callbacks only dismiss the waiting dialog, and onException also shows a toast. Neither one undoes the index change, so the SkuOption keeps pointing at a selection the server rejected.

I'm keeping the update-before-request order, because the request depends on it. Instead I capture data.getIndex() into a final local before overwriting it, and restore that value in both failure callbacks. Moving setIndex into the success path would break what getWorkOptions sends. The comment also says this listener doesn't redraw the tags, so whether the view visibly reverts depends on whatever refreshes it; I still need to check that. A test should force each failure path and assert that the index returns to its prior value, and that a successful request keeps the new one.